When files are deleted from the big-file list, their entries are removed from the list backing the adapter while deletion is still running, away from the UI thread. The rows should leave the list only on the UI thread, together with the refresh, so the adapter never sees its data change mid-flight.

Today deleteFiles deletes each file and calls files.remove on the spot, whether the entry is a single one or one from selectedFiles. Only afterwards does it post onDeleteFinished through runOnUiThread. The comment there already says the adapter must be touched on the UI thread. Yet the list the adapter probably reads is changed before that, from whatever thread runs the deletion. A layout pass could then see the list shrink before notify, which is the classic inconsistency crash or stale-row bug.

I'll collect the deleted entries in a local list and call files.removeAll on it inside the runOnUiThread lambda, just before onDeleteFinished. Entries whose file no longer exists stay in files as before, and the selection is still cleared as before. The same pattern goes into the sibling exception-file activity's deleteFiles. A test should check that files keeps its entries until the posted runnable runs, and that afterwards only the entries whose files existed are gone.